The javadoc on the fuel-card tests in ApprovalReturnCardActivityTest opens with "Job 42", an internal label that tells a reader nothing. The comments should instead say, in plain words, what is being tested (applying for or returning a fuel card), so the tests read clearly on their own.

Two test comments in ApprovalReturnCardActivityTest begin with "Job 42, apply" and "Job 42, return". "Job 42" is a bookkeeping tag, not a description. The menu codes a62 and a63 stay in the comments because they point to real menu entries. I replace each prefix with what the user is doing, "Applying for a fuel card" and "Returning a fuel card". I keep the rest of each sentence as it is, since it already describes the form's behaviour: showing the bus, refusing a form with no refuel time, and asking for a picture.

This only touches comments, so test names, the server.answer stubs and the assertions all stay the same. Nothing needs a new test. No other file changes at the same time. Whether "Job 42" appears anywhere else still needs a search so the wording ends up consistent.